The notification listener no longer fits the code around it and has real faults. After a disconnect or task removal it asks the system to rebind the framework's base listener class instead of our own service. The blocker never learns which notifications were cancelled or let through on ignored channels. The blocker-state foreground service is not started on connect, and the CTA receiver is not unregistered on destroy. The service should build against the reworked whitelist, notification, analytics and subscription APIs. The listener should recover reliably, and the blocker's state should match what was actually blocked.

Right now the service reads the whitelist as a plain list with a `website` field. It builds the domain `Notification` with `text`, `postTime`, `timeStamp` and `website`. It calls `onNotificationServiceRunning` for analytics and reads plan state through `subscriptionState.blockerSubscription()` and `connectionSubscription()`. All of these have moved. `getWebsites()` now returns a `Result` of entries whose address is `name`. The notification model uses `message`, `postedTimeMillis`, `systemTimeMillis` and `fullInfoJson`, which match the entity the converter maps to. So most of this work is bringing the two save paths, the whitelist check, the restart event and the two premium checks into line, the latter via `spamPlanInfo.isActive()` and `privacyPlanInfo.isActive()`.

Some of it is real fixing, not renaming. Both `onListenerDisconnected` and `onTaskRemoved` build the component from `NotificationListenerService::class.java`, which is the framework base class and not our listener. The rebind request then points at the wrong component, so after a disconnect we may never come back. It has to name `Notifications`. In the blocker-state notification built after the delay, the service passes `notEnoughPermissions` straight into `buildNotification`. I'm inverting it, because the parameter probably expects the opposite sense. I should check the signature of `buildNotification` before committing to that.

The blocker interactor now keeps key sets for blocked and ignored notifications. After each `saveNotification`, in both the sweep of existing notifications and the live `onNotificationPosted` path, I'll report the key through `onNotificationBlocked`. The early returns for ignored channels and groups will report through `onNotificationIgnored`. Since these are Unit functions, returning the call directly keeps the early exit. Null keys are fine because the interactor drops them. The sets are guarded by `@Synchronized`, which matters because the blocked reports come from IO-scope coroutines while the ignored ones come straight from `onNotificationPosted`. `clearBlockedNotification` is already called on destroy. Whether the ignored set needs clearing on destroy as well still needs a look.

For lifecycle work I'm reusing `NotificationAction` through `runSafely` rather than adding inline code. Action 0 runs at the end of `onListenerConnected` and asks the blocker-state service starter to make sure it is running, based on the spam plan. Any other value, 1 here, unregisters `mainCtaReceiver` on destroy. That call sits after `scope.cancel()` and before the blocked-set clear, each in its own guard, as the comment on that block requires. `NotificationAction` reads `service.featuresInteractor`, so that property can no longer be private. What `NotificationMapper` does as the second argument is unclear to me; it is probably the failure handler, and I'll confirm before relying on it.

Edge cases: a failed whitelist read now gives an empty list, so a repository error means no website-based exemption instead of a crash. The saved notification's id changes from -1 to 0. That is probably so the database assigns the id on insert, which is worth confirming against the entity definition. Unregistering a receiver that was never registered throws. Keeping that inside `runSafely` stops it from breaking the rest of teardown.

Tests should check that both rebind paths name `Notifications`. They should check that a blocked notification is both saved with the new field mapping and has its key recorded. A notification on an ignored channel or group should have its key recorded as ignored and nothing saved. A failing whitelist result should be treated as empty. Finally, the blocker-state notification should receive the inverted permission flag.